The WeChat clean success screen no longer builds against the current ad library and annotation package. It imports AttributeSetAnnotation from a package that is gone and calls per-view ad loading methods that were renamed. It needs to compile again and show its feed ads as before.

Right now this activity imports AttributeSetAnnotation from `attr`. In its ad branch it calls `loadNativeAd()` on the PubNativeFeedAdView and `loadFeedAd()` on the PubFeedAdView. The ad views in plib.core.tt.advert now expose a single `loadAd()` entry point. The annotation lives in the `annotation` package. Across the project, sibling screens mix `attr`, `annotations`, `show()`, `load()` and `refresh()` for the same thing, and those are being brought onto the same names. That inconsistency is probably why this file broke.

I'll repoint the import to `annotation.AttributeSetAnnotation` and call `loadAd()` on both views. I won't add adapter methods or keep the old names, because that would preserve the mixed API. The null checks on each view stay, and so do the `setVisibility(View.VISIBLE)` call and the `getScaleFactor` calls. The other success and scan activities already carry the same edits. A check should confirm that the file compiles, and that each branch calls `loadAd()` exactly once when its view is present and not at all when it is null.